Each trophy screen and adapter reads the cup's trophy images and flag mode through its own set of field names, even though they all describe the same cup configuration. This TrophyAdapter should read the shared cup info fields so every screen agrees on one naming and stays consistent.

Right now this TrophyAdapter chooses a background by place. Place 1 uses colors.winnerTrophyRes, 2 uses secondPlaceTrophyRes, 3 uses thirdPlaceTrophyRes, and any other place uses topScorerTrophyRes. It picks national flags over badges when colors.hosted is true. The other trophy adapters and presenters read the same data under different names: winnerBackground, winnerBg, runnerUpTrophyRes, useFlags, flagMode and so on. The cup configuration is being unified into CupInfo, which exposes firstMedal, secondMedal, thirdMedal, commonMedal and cardsVisible. So this adapter has to switch to those names or it won't compile against the shared type.

I'll keep the place mapping and the flag/herb branching exactly as they are and only rename the fields: hosted becomes cardsVisible, and the top-scorer fallback becomes commonMedal. The type of the colors variable probably needs to be CupInfo too, and that needs a look. A test should pin down that places 1–3 map to the first, second and third medals, that any other place (including 0) maps to commonMedal, and that cardsVisible chooses getFlagDrawable over getHerbOrFlagDrawable.